The cart service does not line up with the rest of the app. It refreshes the main screen's cart badge through a MainActivity field that the cart screen no longer uses, and it logs request errors through an unclear Volley call. The service should refresh the same badge the cart screen updates and log failures through Volley's normal debug logger, so it builds and keeps the cart count in step.

After a cart request succeeds, CartService calls loadCartCount twice inside a try/catch: once for ProductoDetalleActivity.cartIconDrawable and once for MainActivity.cartIconDrawable. Both of its error listeners log through com.android.volley.t.b, a name whose meaning is unclear. The Cart activity now passes MainActivity.icon to loadCartCount, so the main screen's badge drawable is probably exposed as icon. I will point CartService at that same field so both places refresh one badge. I still need to check MainActivity, and confirm that ProductoDetalleActivity.cartIconDrawable exists, because that call stays as it is.

For logging, I will use VolleyLog.d with the same "prueba ws" tag and message, in both listeners. Other activities already import VolleyLog, so this matches them better than switching to android.util.Log. These messages probably appear only when Volley's debug logging is on, which is fine for a diagnostic tag. A check should confirm that the class compiles, that adding an item updates the main screen badge, and that a failed request logs its message without throwing.